Opening the shop screen does not build it correctly. The game currently handles the shop like any other screen when deciding how to construct it, instead of treating it as a screen whose constructor takes no arguments, as the mode selection screen does. The shop screen should open properly.

paramsOf and valuesOf pick the constructor signature and the argument values used to build each screen from the Screens enum. Right now only MODE_SELECTION gets an empty parameter list and an empty value array. CLASSIC_MUSIC_SELECTION and LOCAL_MUSIC_SELECTION get SONG_LIST_PARAMS and a long value array that starts with this and ends with 0f. SHOP has no case of its own, so it falls through to whatever the methods return at the end. That is probably a signature the shop screen's constructor does not have, so building it through reflection fails. The shop screen probably only needs a no-argument constructor. I still need to check that against its actual class.

The smallest fix is to add SHOP to the existing MODE_SELECTION condition in both methods. I am not adding a separate branch, since the result is identical. Both methods have to change together, because the parameter types and the values must stay in step or the reflective call breaks. A test should open SHOP and check that the screen is created, and confirm that MODE_SELECTION and both music selection screens still open.